When a StateView is created without a normal layout (no state_normalLayout attribute), preloading the normal state still tries to inflate a layout whose id is -1. Preloading should do nothing when no normal layout was supplied. The view should still work without one.

Today preloadNormalIfNeeded only checks whether normalLayoutView is already cached. If it isn't, it calls viewFor(ViewState.Normal), adds the result, and hides it. normalLayout defaults to -1 as a "not supplied" marker. The doc comment says only the disabled layout checks for that marker. So when the normal layout was never set, the preload asks for an inflation of -1. The other StateView variant calls preloadNormalIfNeeded right after reading attributes, and its comment admits the id is still -1 at that point when there is no state_normalLayout attribute. That means any XML usage without state_normalLayout probably hits this path.

I'd rather guard the preload than make viewFor tolerate -1. The other states are meant to inflate exactly what they're given, and a preload is optional anyway. So the condition becomes "not cached and normalLayout != -1". I'll also update the doc comments in both files so they describe the new behaviour. A test should build the view with no normal layout and assert that preloading adds no child and doesn't fail. A second test should set a real layout and assert the preload still happens once.